The bind-phone login test only checks the happy path. Nothing verifies that a wrong verification code is refused with a "验证码错误" message on screen before the right code gets the user in. The tap helper also accepts views that are "shown" but have no size, which a real user could never press. Tests should cover the refusal and act only on controls a user can actually see and use.

Right now `tap` waits only for `v.isShown && v.isEnabled`. In Robolectric a view can pass that check while it is zero by zero, so a test could "press" something that is not really laid out. The sibling test helpers are getting a shared usable notion: shown, with a width and height above zero, and enabled. I'll make `tap` require `v.width > 0 && v.height > 0` too, and update its doc comment to match. A view that never gets a size will then make `waitFor` fail instead of passing silently.

In the bind-phone flow, after the code request I fill in a code that is certainly wrong. If `codeOf` returned "1111" I use "2222", otherwise "1111". Then I tap "绑定并登录" and wait for the latest `ShadowToast` view's texts to be exactly "验证码错误". This probably depends on the bind activity now observing its form status so the error surfaces. The button accepts one tap per second, so before the retry I step the clock until `System.currentTimeMillis()` passes a point one second later. Then I enter the right code and expect `HomeActivity` to start.